The chart and view panel code carries local variables that are declared but never used: a second filter string in the chart filter setup and a cast panel reference in the template update branch. They trigger compiler or IDE warnings and mislead readers, so they should be cleaned up without changing behaviour.

When the chart panel is added to graphPanel, the code declares filterString1 and filterString2 before filling cmbFilterApplied from the filter list. Only filterString1 appears to be used. filterString2 is never assigned anything useful or read, so it only produces an unused-variable warning. Separately, in the branch where compTemp is a TemplateViewPanel, the code casts it to tvp and then just calls mTemplatedViewPanel.updateTemplate(), the same call as the branch before it. tvp is never referenced, so the cast does nothing.

I'll simply delete both declarations. I'm not merging the TemplateViewPanel branch with the one above it, even though they now look alike. That would be a larger edit than a warning cleanup needs, and keeping the branches separate leaves room for type-specific handling later. Neither line has side effects: a plain declaration and a cast already guarded by instanceof. So behaviour stays the same and no new test is needed. The existing chart and template-update paths should still work as before.